The main menu screen no longer builds against the game's current shared APIs. It refers to the native ad size through an unclear type name and creates its logo with an icon factory name the ad manager does not use. It also reaches the cheat controller and the table cell padding in ways that do not match the rest of the code. The screen should compile again and behave exactly as before: same logo, same padding, and the same back-button handling of medium native ads.

Right now MainMenuScreen imports an enum with the unclear name f_2 and passes f_2.MEDIUM to main.isNativeAdLoaded and main.showNativeAd. Its logo comes from main.adManager.createNativeAdIcon(55f), the extra button from CheatController.instance.textButton, and the layout pads with root.defaults().n(10f). The other screens and the ad manager now use NativeAdType.MEDIUM from com.common.core.ads. The ad manager hands out icons through obtainIcon(size), so this file probably fails to compile against those signatures.

I'll switch the import to NativeAdType and use NativeAdType.MEDIUM in onBackPressed. The rule stays the same: if a medium native ad is loaded, that press only shows it and returns, and the exit dialog waits for a later press. For the logo I'll call obtainIcon(55f), not the lower-level createIcon. GameScreen does the same, and obtainIcon picks Google or in-house by itself: Google when there are no in-house products, in-house on desktop when products exist. Calling createIcon with a fixed type here would skip that choice. The cheat controller is Java-side and exposes getInstance(), so I'll call that. The cell defaults use pad(10f), the normal scene2d name. The top padding, 0f on first launch and 60f otherwise, stays as it is.

Other call sites still need a look for the old enum name or the old icon factory. GameScreen already moves to the new names. A test should check three things. With a medium ad loaded, back shows the ad and opens no dialog. With none loaded, the exit dialog opens only when neither panel is open. The logo icon is obtained at size 55.